The media kit's view helper object carries an unclear name, ViewUtils2, with a stray numeric suffix. Callers have to import and call it under that name. It should simply be ViewUtils, and every caller in the app should use that name consistently, so the helper is easy to find and read.

The helper object in com.zomato.android.zmediakit.utils is being renamed from ViewUtils2 to ViewUtils. This file, HubsActionHandler, imports it and calls showToast with the "unable to switch" string when the camera switch throws, after the exception is logged. The behaviour stays exactly the same. Only the import and the qualifier at the call site need updating, and the file will not compile until they match the new object name.

I am doing a straight rename rather than adding a ViewUtils2 alias that points at the new object. An alias would keep the confusing name alive. The other call sites are few: the click handler, the dispatching callback, the runnable, and the video player view, and all of them move together. I should still search the whole project, including Java callers using the @JvmStatic members, for any leftover ViewUtils2 reference. A successful build across modules is the main check. A test could confirm the toast still appears when switching fails.